The news list adapter overwrites the JVM-wide default time zone with a fixed GMT+0100 every time it renders a row, which silently changes date handling across the whole app. It also binds views through an unclear ButterKnife call. Rows should bind cleanly and leave global time zone state untouched.

In getView, the adapter builds `now` and then calls `TimeZone.setDefault` with `GMT+0100` before working out how many minutes ago the entry was published. The minutes value comes from the difference between two Date instants, and that difference does not depend on the time zone. So the call adds nothing here. Its only real effect is a side effect on every other part of the process that formats or parses dates, and it gets reapplied on each row bind. I'm dropping both lines and the now-unused `TimeZone` import. If some screen really needs Polish local time, it should set the zone on its own formatter. That probably needs a look elsewhere.

The `ViewHolder` constructor calls `ButterKnife.a(view, this)`, and it's unclear what that method is. I'm switching it to `ButterKnife.bind(this, view)`, which takes the target first and then the source view, to match the fragment and loading layout that get the same cleanup. A test should check that rendering a row keeps `TimeZone.getDefault()` unchanged and that the minutes-ago text stays the same.